The check-in unlock row no longer builds. Its binder still refers to the views of ItemActorStarLightHonorUnLockBinding by the names iconImage, titleText, descText and actionButton, but the binding now exposes them under the names c, e, b and d. The binder should use the names the binding really has, so the check-in card shows the same icon, title, description and action button, with the same behaviour, as before.

The binder sets the icon drawable, the title and description strings, and then sets up the action button in one of two ways depending on item.getIsSign(). When the user has signed, it shows the continuous-day text and a GuardedClickListener. When not, it shows another label and a listener that handles the follow requirement. All of this goes through binding fields that ItemActorStarLightHonorUnLockBinding no longer has, so the file fails to compile. The names now on the binding are c, e, b and d. The reason for those names is unclear, but they are what the generated class exposes, probably because of the view ids in the item layout. I will rename the references and not edit the layout, because the other unlock binders (Like, Dkp, Actor, Rank, Follow) use the same binding and move to the same names, so one mapping works everywhere.

The mapping comes from what each call does: c takes setImageDrawable, e is the title, b is the description, and d is the action button that gets text, background and click listener. If e and b are swapped, the title and description show in each other's places while still compiling, so I check this against the layout. Drawables, strings, the String.format call with the day count and the listeners all stay as they are. A test should bind a signed item and an unsigned item and check that each view gets the expected text, and that only d receives the background and the listener.